The cloud album screen's delete-failure path calls a delayed UI-thread helper on the utilcode `Utils` class. Across the project, UI-thread scheduling is moving to the library's `ThreadUtils`. This call site should follow so it keeps building and behaves like the rest of the code.

In `CloudAlbumViewModel`, when deleting a device token fails, the `onError` callback refreshes devices through ARouter's `IRefreshDeviceService`. It then schedules `getSuccess().postValue(0)` on the UI thread after 1000 ms using `Utils.runOnUiThreadDelayed`. Related files are switching `Utils.runOnUiThread` and `Utils.runOnUiThreadDelayed` (the Kotlin call sites use it as `Utils.n`) to `ThreadUtils`. So the `Utils` entry point is probably not where these helpers should be reached any more, and this file needs the same switch.

I'll replace the call with `ThreadUtils.runOnUiThreadDelayed`, keeping the same lambda and the same 1000 ms delay, and add the `ThreadUtils` import. I'm not rewriting it with a Handler or LiveData tricks, because that would break from how the neighbouring files do it. Behaviour should be unchanged: `postValue` already works from any thread, and the delay only paces the error result. The other `Utils` uses in this file still need checking. A test should confirm that on error the success value becomes 0 after about a second.